Clean up redundant local copies in the Wi-Fi list screen. The scan broadcast handler copies each SSID array into a throwaway local variable just to hand it to the list adapter. This is noise that makes the code harder to read, and it should go without changing what either list shows.

In WifiListActivity's scan handling, the open-network list and the secured-network list are each populated by building a fresh adapter on every broadcast. Before that, ssid1 is assigned to ss1 and ssids to ss, and only the copies are passed to CustomAdapter1 and CustomAdapter. These are reference assignments, not array copies. Passing ssid1 and ssids directly gives the adapters exactly the same arrays, so the rebuilt-per-broadcast behaviour the comment describes stays intact. I am not adding a defensive copy, because the code never made one, and adding one would change behaviour rather than tidy it.

The same kind of cleanup is going into ConnectedActivity, NetworkDetectActivity, BoostActivity and SecondActivity, so this fits one sweep of dead or redundant locals. No test needs to change. A quick manual scan should show that both lists and their visibility toggles behave as they did before.